The generated table adapters for our DBFlow models (Perfil, NotificacionPush, NotificacionWeb, UsuarioPerfil and the rest) refer to the library through short, unclear names such as `g`, `b_2`, `n` and `q`, and call single-letter methods like `a` and `b`. Nobody can tell what a bind, query or condition does without digging into the library, and the code is hard to review or keep in line with the DBFlow API. These adapters should be written against DBFlow's own public class and method names. Behaviour must not change: column order, bind positions, primary-key conditions and existence checks all stay as they are.

Right now Perfil_Table extends `g<Perfil>` and declares its columns as `b_2<Long>` and `b_2<String>`. It collects them in an `a_2[]`, and its constructor takes a `c_2` holder and a `config.b_2` definition. None of these names says what the type is. It only becomes clear from how each is used: `g` is the model adapter base, `b_2` is a typed column property, `a_2` is the property interface the array holds, and `n` is the condition group returned from `getPrimaryConditionClause`. The method calls are worse. In `bindToInsertStatement` one overloaded `statement.a` binds a long, binds a string, and, in its one-argument form, binds null. A reader has to work out the argument types to know which one runs.

So I am moving each of these onto the DBFlow name that fits what it does. The base class becomes ModelAdapter and the properties become Property and IProperty. The statement becomes DatabaseStatement with explicit bindLong, bindString and bindNull. The condition becomes OperatorGroup.clause() combined with `and` and `eq`. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(...), and the column-name normaliser becomes QueryBuilder.quoteIfNeeded. The constructor takes DatabaseHolder and DatabaseDefinition. I thought about leaving the types alone and only adding comments, or adding thin local aliases. Either way the adapters would stay out of step with the library's real API, and every sibling `_Table` class would still carry the same unclear imports. The import block is identical across Perfil_Table, NotificacionPush_Table, NotificacionWeb_Table and UsuarioPerfil_Table, so one consistent rename across all of them is the cleaner fix.

The part that needs care is mapping each overload and chained call to the right named method. In `bindToInsertStatement`, `a(i + 1, long)` has to become bindLong, `a(i + 2, String)` has to become bindString, and the one-argument `a(i + 2)` has to become bindNull. If any of those is mismatched, data is written into the wrong column type. The 1-based offsets stay as they are, `i + 1` for idPerfil and `i + 2` for keyConexion, and bindToStatement still passes 0. In `exists`, the chain `q.b().a(Perfil.class).a(new p[]{...}).b(hVar)` has to keep its order: select count, from, where with the primary clause, then hasData on the wrapper. The condition still uses idPerfil alone, to match the PRIMARY KEY.

Behaviour at the edges must not move. `getProperty` still matches only the backtick-quoted names and throws IllegalArgumentException for anything else, so the normaliser must quote the same way it did before. Column order is documented as fixed across ALL_COLUMN_PROPERTIES, the CREATE and INSERT text, and the bind indices. I am changing types only, not order. In NotificacionWeb_Table the column spelled estadoNommbre has to stay spelled that way.

The other adapters need the same treatment, and so does whatever builds them. That is probably a database holder or definition class that passes the holder and definition into these constructors; it still needs a look to confirm its types match the new signatures. Some local names such as `h` and `hVar` can stay, because only the types around them change.

A test should insert a Perfil with and without a keyConexion. It should check that positions 1 and 2 get the long, then the string or null. It should check that `getPrimaryConditionClause` produces a condition on idPerfil only, that `exists` returns true for a stored id and false otherwise, and that `getProperty` returns the right property for each quoted name and throws for an unknown one.